The analysis, format and index code still depends on the old `com.evnorex.config.document` configuration classes, `ConfigFile` and `EntryMetadata`, and on their accessors `getHandler`, `getFlag`, `getIntValue`, `getValue` and `matches`. The configuration API has moved to `com.evnorex.config.Store` and `ConfigReader`, so these callers no longer line up with it. The analyzer, document converter, search index and dictionary manager should take and read configuration through `Store` and `ConfigReader`. Analyzer setup, index tuning and per-field indexing and storing decisions must keep being driven by configuration after the move.

`ConfigurableAnalyzer` holds a `ConfigFile` and, in `tokenStream`, asks it for an `EntryMetadata` via `getHandler()`. It then reads a delimiter string, a stop-word flag plus path, and a lower-case flag, each keyed by a looked-up name together with `configKey` and `fieldName`. The flags come back as nullable `Boolean`s, and a filter is applied only when a flag is non-null and true. The configuration layer now exposes `Store`, which hands out a `ConfigReader` through `getResolver()`. So the analyzer has to switch its field type, constructor parameter, imports and reader calls: `getString` stays as it is and `getFlag` becomes `getBoolean`.

I am doing a straight rename to the new API rather than wrapping `Store` in an adapter that mimics `EntryMetadata`. An adapter would keep two vocabularies alive. The sibling callers are moving too: `DocumentConverter`, `SearchIndex` and `DictionaryManager` all take a `Store`, and they move to `getBoolean`, `getInt` and the one-key `getString`. One thing to confirm is that `getBoolean` keeps the nullable `Boolean` contract. The analyzer guards against null, but `DocumentConverter` unboxes `isStored` directly, so a null there would throw. Anyone still constructing these classes with a `ConfigFile` has to be updated as well, and those callers still need a look.

For tests, I would build `ConfigurableAnalyzer` with a `Store` whose resolver returns true, false and null for the stop-word and lower-case keys. The test should check that filters are applied only on true. It should also check that a null `config` still yields the bare tokenizer stream. For `SearchIndex`, a test should confirm that the configured int values reach `maxFieldLength`, `bufferedDocs` and `mergeFactor`.